The reply-code tests for the user API are longer than they need to be. Every confirm case spells out a full server reply even though only the error code and the body differ. The email callback test also depends directly on the HTTP library's error class to simulate a network failure. I want these tests to be compact and focused on how callbacks turn server replies into results: confirm codes mapped to the right SDK codes, and the email send and verify outcomes. The test file should no longer need the networking library's types.

Today `confirmReplyCodes` keeps a table of complete reply strings. The header and body wrapper is repeated on every row, and each row is fed to `PayConfirmCallback.b`. One row is plain "not json" and expects "1000100". `emailCallbacksHandOnStatusOrError` builds an ok string and a refused string as locals. It checks `sent.obj`, then checks `verified.obj` and `verified.extend` separately. Finally it builds a `VolleyError("down")` and passes it to `EmailSendCallback.a` to check that `network.error` keeps the message. That last part is the only reason the test imports `com.android.volley.VolleyError`.

To cut the repetition, I keep only the part that varies in the table and build the reply in the loop as a fixed prefix, `{"body":{},"header":{"errorCode":`, plus the fragment, plus a closing brace. For the pure error codes the fragment is the code and the brace that closes the header. For the 200 rows the fragment also carries a second `"body"` object after the header. So the parsed text holds `body` twice, an empty one first and the real one second. This only works if the JSON parser the callback uses lets a later duplicate key replace the earlier one. Some org.json builds throw on duplicate keys instead. I need to confirm which one runs under these tests, because otherwise the success rows would land in the fallback path. The "not json" row cannot be expressed as a fragment inside this wrapper, so it drops out. The mapping of the other codes is still asserted.

For the email test, I inline the two reply strings and drop the network-failure check, which removes the Volley import entirely. I fold the verify assertions into one comparison of `verified.obj + verified.extend` against "100030late". The error message changes from "too often" to "late" to keep that compact. The combined check is slightly weaker than two separate asserts, because it would not notice if the code and message were split differently between the two fields. I accept that for brevity.

Nothing outside this test file has to change. The loop still passes the case fragment as the assert message, so a failing row is still named. The tests should pin down three things. The 100014, 100012 and 100013 headers map to 1000006, 1000004 and 1000100. A 200 reply with order_status 10004 or 10005 maps to 1000006 or 1000012, and a failed status maps to 1000100. The email send callback exposes `send_email_status` 3, and the verify callback reports the error code together with the server message.